PayPinView gives the host app no way to learn when the user presses the keyboard's "done" action while typing a PIN. Apps want to react to that press, for example by submitting the PIN. The keyboard should still hide as it does now.

Right now PayPinView sets up pinEt with a text-changed listener, but it has no editor-action listener. So when the user presses done on the IME, only EditText's default handling runs. I plan to put an OnEditorActionListener on pinEt. When the action ID equals EditorInfo.IME_ACTION_DONE, it forwards the ID to an imeActionDoneListener through onResult. That listener gets set from outside with setOnImeActionDoneListener, and the field and setter already exist elsewhere in the class. The new listener always returns false, so the framework still does its default handling, which hides the keyboard. Returning true would consume the event and leave the keyboard open.

I call the callback with a safe call because the listener may never be set. Other action IDs pass straight through and never reach the callback. A test should check three things: pressing done calls the callback once with IME_ACTION_DONE, the keyboard still hides, and nothing crashes when no listener is set.